The bar chart's value labels and legend sit at fixed 10 and 20 pixel offsets no matter what scale the chart is given. On a scaled display they look cramped or misplaced. These offsets should grow and shrink with the chart's scale like everything else.

In BarChartView, offsetValue and offsetLegend are field initialisers computed as 10 and 20 times scale. They run at construction, while scale still holds its default of 1. When init later stores the real scale, nothing recomputes them, so they stay at 10 and 20 pixels. The doc comment even says so, which makes the fixed offsets look deliberate, but they clash with the rest of the scaled drawing.

The simplest fix is to recompute both offsets in init right after this.scale is set, using the same int-cast formulas. I keep the field initialisers so the defaults still hold before init is called, and I rewrite the comment to say init scales them. Computing them on each draw would also work, but init is where scale changes, so that is enough. The int truncation stays as it is. A test should call init with a scale other than 1, for example 2, and check that the offsets come out as 20 and 40.